When a shift-click craft leaves more than one leftover stack (for example the buckets from a batch of cakes) and the first nearby chest is full, some of those leftovers vanish. Every leftover should still reach the next storage with room.

Leftover placement walks the storages in range and builds a new map of what still does not fit by calling putAll on the result of inventory.addItem(remainder) for each remainder. addItem keys its result by the position of the argument. Since one item goes in per call, every overflow comes back under key 0. When several remainder stacks all bounce off a full chest, each one overwrites the last, and only one survives to the next storage. I will give each overflow its own key, numbered by the map's current size, so none is lost. Leaving addItem as it is, rather than passing all remainders in one call, keeps the loop simple.

The test fills the chest at 3 64 0 with stone and sets up an expanded storage at 4 64 1 with cake ingredients. It then shift-crafts 17 cakes. All 51 buckets must end up there as 16, 16, 16 and 3.